After logging in, the app forgets who the user is. A Facebook login that is already registered keeps only the mobile number, and a normal login reads the username and throws it away. Other screens need the logged-in user's username and email, so the session should remember both.

In LoginFragment, the path for an already-registered Facebook user sets IS_LOGGEDIN and KEY_USERS_MOBILE in LexConstants but never records fb_email. The normal login success branch reads "username" into a local String that nothing uses, and it ignores the email completely. Session state seems to live in LexConstants statics, so I store the email in KEY_USERS_EMAIL in both places and the username in KEY_USERNAME in the normal login branch, and I stop keeping the local variable.

For the email in the normal login response I use optString, not getString. If the field is missing, the login still goes through with an empty string instead of throwing. The username stays on getString, because the old code already required it. Whoever reads KEY_USERS_EMAIL needs a look, because the value can now be empty. A test should log in with a mobile number and password and check that KEY_USERNAME equals the user's mobile.